In TicketCommunication, the loop that filters cached tickets names a local boolean with a misspelling ("containsAnyExtranalId"). This makes the code harder to read and search. The misspelling should be fixed so the name matches the "external id" wording used elsewhere, with no change in behaviour.

The loop walks ticketCacheInfo.getTicketTOs() and keeps every cached ticket except those that share a ticket request with the new ticketTO but share no locale with it. The local boolean that holds the shared-request result is spelled containsAnyExtranalId. That misspelling gets in the way of anyone searching for "ExternalId" in this class. The fix is a plain rename to containsAnyExternalId at the declaration and at its single use in the if condition. The containsAny calls, the negation of containsAnyLocale and the continue stay exactly as they are.

The comment about null locale lists counting as no shared locale still holds, because the logic does not change. In the same sweep I'm renaming the unclear sourceURL stream variable in ImagenioHTTPTicketDAO to inputStream, also with no behaviour change. No new test is needed. Existing tests of the filtering, if there are any, should still pass unchanged.